Our view models expose shared UI state through the in-house ObservableValue and SharingPolicy types from app.flow.core. Other code already works in kotlinx.coroutines flows, so this duplication forces adapters and makes state harder to consume. I want the loading screen's titleMargin and subtitleMargin to be plain kotlinx StateFlow values, shared under the standard SharingStarted policy. The wider migration should go the same way across the other view models, so every exposed state is one familiar type.

Right now SolidLoadingViewModel declares titleMargin and subtitleMargin as ObservableValue. It builds each of them with sharedState: a seed value (the dimension for the title margin, parsedArgs.manualClose for the subtitle margin), getScope(), a combined flow, and a SharingPolicy taken from getStarted(). The seed only holds until the combined flow emits. The behaviour is fine. The problem is the wrapper types, which duplicate what kotlinx already provides as StateFlow and SharingStarted.

The narrowest approach is to leave the sharedState calls and their arguments as they are and change only the declared types. The fields become StateFlow and the local policy variables become SharingStarted. This only compiles if getStarted() and sharedState in BaseViewModel already return, or are changing to return, those kotlinx types, so I still need to check that. Because this is one shared contract, every subclass has to move together. ScanCodeViewModel, AddNewPasswordViewModel, CodeInputHandler, AddOldPasswordViewModel, PrivacyAndLegalPermissionViewModel (whose ObservableFlag fields become MutableStateFlow) and ReceiptsFiltersViewModel all get the same treatment. While I'm here I also fix the CoroutineBuildersKt import to come from the coroutines package, to match the other view models.

Consumers that read these fields, such as fragments or bindings, probably call ObservableValue methods and will need a look. A test should pin down that titleMargin reads the dimension, and subtitleMargin reads manualClose, before any emission. It should also check that both then follow their upstream flows once those emit.